The backlog selection listener reaches the shared backlog list through a static-style getter on BacklogAdapter. The adapter's accessor for that list is changing to a property. The listener has to keep adding selected entities to the shared list and removing cleared ones, with that behaviour unchanged.

BacklogSelectListener flips entity.isSel on click. It then adds the entity to the adapter's shared list when it becomes selected and removes it when it is cleared. Today it reaches that list through BacklogAdapter.getBacklogList(). The adapter probably now exposes the list as a companion property named backlogList, which Kotlin reads by property name, so the getter call no longer matches. Only the access path changes. The toggle and the add/remove branches stay as they are, and so do the fully qualified references.

I'm keeping the fully qualified name to avoid touching imports. Other callers of getBacklogList() in the project still need a look, since they would break the same way. The `entity?.isSel!!` forms still throw if entity is null. That is unchanged by this edit and out of scope here. A test should click a listener twice on one entity and check that the list first contains it and then doesn't.